The search tests check too little, and one of them expects the wrong thing. The result-page test only counts six results. It never checks that the title-bar switch turns the list into a two-column grid. The empty-search test clears the saved default word and expects nothing to open. Users with an empty box should get a search for the server's default word. The category link test uses an id the fake server has no products for, and it passes on the title alone. The tests should pin down what users actually see on these pages.

The result-page test opens `UIKitSearchResultActivity` and waits until `resultCount(page)` reaches 6. Nothing checks how those results are laid out. The action bar has a `search_result_action_bar_change` button that flips the list into a grid, and a regression there would go unnoticed. I want the test to read the layout the page is really rendering. It should not rely on a drawable or a flag that could drift from the rendered cards.

The page keeps its `TangramEngine` in a private `engine` field. The message list test reaches the same kind of field with `ReflectionHelpers.getField`, so I'll do that here too. I'll read the card types through `UikitHost`. The cards arrive after the results do, so I first wait until the engine has any cards, with a 5-second limit. Then I assert the first card is "OneColumnLayout". After clicking the switch, I assert it is "TwoColumnLayout". I check right after the click because the switch probably rebuilds the cards synchronously. If it turns out to be posted, this will need an await.

The empty-search test is wrong about the behaviour. It writes an empty `DEFAULT_SEARCH_WORD` into `SharedPerformanceManager` and then expects `AppFlow.nextStarted()` to be null. That models a refusal that only happens when no default word exists. With the server's configuration loaded, the default word is probably "phone". An empty box should then start the result page with that as `search_key_word`. So I'll stop clearing the preference and let the configured word stand. I'll assert on the started intent's extra and rename the test to say the empty search takes the default word. That leaves `assertNull` unused in this file, so its import goes.

The category test navigates with `dataId=phones`. It passes as soon as "Phones" appears in the texts, and the title alone supplies that even when the product list is empty. The fake server's product ids look like "prods-…", as the uikit page tests use "prods-more". So the link should carry `prods-phones`.

With the right id, the test should wait for the sort bar (`category_order_group`) to be shown and for a price from the list, "RM 2599", to appear. Only then does it check the title. The 15-second wait stays as it was. The later part, where the old category list passes `phones` through `categoryIdNameMap`, is a separate check on intent extras. I leave it alone.

What these tests should pin down: the switch changes the first card from one column to two. An empty box starts the result page with the server's default word rather than being refused. A category link shows its products under the sort bar, not just a title. I need to confirm that the fake server's configuration really gives "phone" and that `prods-phones` has a product priced RM 2599, and adjust the server data if not.